The seckill tab option classes expose a method named isSpecialTab(int) that only stores the navigation index used in product stats keys. The name reads like a boolean query and misleads callers and readers. It should be renamed to reflect what it actually does, with all call sites updated.

Three option classes, PanicBuyInterestingTab, PanicBuyBrandsTab and SoldOutSeckillTabList, each define isSpecialTab(int). For the interesting and brands tabs it assigns navigationIndex. For the sold-out list it assigns selectedTab. Nothing about it is boolean. The Javadoc ("设置为特殊栏目") and the SoldOutSeckillTabList comment about not overriding a private ListViewOptions method both obscure this. The activity calls it with the tab index for the SECKILL_INTERESTING, SECKILL_BRANDSTHEME and SECKILL_SOLDOUT templates. Renaming it to setNavigationIndex matches the field it writes in two of the three classes and follows setter convention. I am keeping a rename rather than restructuring, so behaviour stays identical.

Every caller has to move together. In this activity that means the three branches. The comments in each class also need updating, including the PanicBuyBrandsTab note that navigationIndex stays 0 until the setter runs, giving "flashsale_navigation_0_total_buy". I still need to check the rest of the project for any other isSpecialTab callers. A test should confirm the stats key still carries the passed index.